Several field names in the login screen say something other than what the fields hold. The one holding the server time fetched before login is called an access token. The one holding the result of binding the push-registration id to the device is called a register result. The image wired to the close listener is called a logo. Anyone reading the login flow or its handler has to work out what each one really is, which is error-prone around request signing. The names should match what the fields contain. Behaviour must stay exactly the same.

Right now the activity runs three background steps keyed by message codes. In case 1008 it calls networkHelper.getTimestamp with ApiConfig.timeUrl and stores the value in accessToken. In case 1002 that value goes into the md5 sign and is put into the login URL after "/timestamp/". In case 1011 it reads the Umeng registration id into a local called token, signs it with the device id, and stores the checkReason result in registerResult. The ImageView found at R.id.left is called logoImage, yet the only thing done with it is attaching LoginCloseClickListener.

None of this is broken at runtime. The trouble is that the names mislead. accessToken looks like an auth credential, but it is plainly a timestamp: it comes from getTimestamp and is used under the "/timestamp/" path segment. registerResult sounds like account registration, which is easy to confuse with the registerText link on the same screen, but it is really the outcome of the device-token bind. A local called token sits right beside tokenSign and the "/token/" segment, which blurs which value is the device token and which is the signature.

So I plan a pure rename. accessToken becomes timestamp, registerResult becomes deviceBindResult, logoImage becomes closeButton, and the local token becomes deviceToken. I am choosing renames over anything more structural, such as wrapping the signing into a helper. A helper would change more surface than is justified, and the goal here is only readability with zero behavioural change. The string concatenation order in both md5 inputs and both URLs must stay exactly as it is. The signature only stays valid if the same values appear in the same order. The only substitution is the variable name in the same position.

timestamp and deviceBindResult are package-visible fields. LoginHandler reads them: it checks activity.accessToken for null in case 1008, and it checks registerResult for null, isSuccess and getMessage in case 1011. Those references have to be updated in the same change or the build breaks. I should also search the project for any other access to these fields, including anything reached through the activity reference. closeButton and the local deviceToken are private or local, so they only affect this class. The new field name timestamp must not collide with any other member or local in the activity. That still needs a quick check.

There is no new logic to test. What matters is that compilation passes and the login flow behaves identically. A reasonable test stubs ApiClient to return a fixed timestamp and asserts that the sign input and the login URL built in case 1002 come out unchanged. A second check stubs the device-token path and confirms that the handler for 1011 still finishes the activity on success and shows the message on failure.